The song-list fragments (album, artist and all-music) contain code that is hard to read. Transaction variables are named transaction2 and transaction3. The list layout manager is built with a bare 1 for orientation, so a comment is needed to explain what it means. The code should say what it does without changing how it behaves.

Right now the click listener in AlbumSongsFragment takes a fragment transaction and calls replace with a new MusicPlayerFragment tagged "musicPlayer". It null-checks the result, adds it to the back stack under the same name, null-checks again and commits. The names transaction2 and transaction3 only say where each value sits in a chain. I am renaming them replaceTransaction and backStackTransaction so each name says which step produced the value. The null checks and the order of calls stay exactly as they are. Since that code keeps them, I keep them too instead of collapsing everything into one fluent chain.

In setupRecyclerView the LinearLayoutManager gets orientation 1 and a comment explaining that 1 means vertical. I am passing RecyclerView.VERTICAL instead, which makes the comment unnecessary. This should resolve to the same value, but I need to check that RecyclerView is imported in the file. The same pattern appears in AllMusicFragment and ArtistSongsFragment, and I am changing them identically. Behaviour should not change. A test could check that the manager's orientation is vertical and not reversed, and that tapping a song puts "musicPlayer" on the back stack.